AppStateControllerTest no longer compiles against AppStateController. It reads the current state item and the busy flag as properties, but the controller probably exposes them as methods now. The test should build and check the same back-navigation behaviour as before.

The test builds an AppStateController with a dispatcher, analytics, a key and an AppStateStack. A local helper, state(), reads controller.currentStateItem.state. After a back press the test also checks controller.isBusy. This property-style access only resolves if the controller offers properties or Java-style getters. If the controller declares Kotlin functions named getCurrentStateItem() and isBusy(), Kotlin creates no synthetic property for them, so both references fail. I still need to confirm how the controller declares them. I could turn those functions back into properties, but that changes production code and its other callers just to suit one test. Calling the methods directly keeps the fix inside the test.

The behaviour under test stays the same. The sequence opens search, clicks the search filters, then presses back. The first back press must land on AppState.SearchState while the controller reports busy. The second must land on AppState.FreeRoam. A back press at the root leaves the app. The test should keep pinning each of these transitions, only through method calls.